The third int argument of the request-listener callbacks (onRequestSuccess and onRequestError) carries a different name in each screen: httpCode, statusCode, timeStamp, responseCode and others. This misleads readers about what the value means. Every listener, including onboarding, should name it consistently and accurately.

In OnBoardingActivity, onRequestSuccess and onRequestError call the third int httpCode. The handlers branch only on the tag, such as "Finish Onboarding", and as far as I can tell they never read that int. Other listeners call the same argument statusCode, timeStamp, responseCode, resultCode, code or errorCode. Those names cannot all be right, and the value is probably an identifier tied to the request rather than an HTTP status. Naming it callbackId everywhere tells readers what it is and stops anyone from branching on it as if it were a status code.

This is a rename of parameters only, so behaviour should not change. I am not introducing a wrapper or new types. I do have to check every other implementer, not only this file. PushNotificationActivity is a trap: its onRequestSuccess names the first two parameters tag and response, in swapped order, so I correct those while I am there. The build compiling is the real check. A test for the onboarding flow should confirm that "Finish Onboarding" success and error still reset progressBar and the finishing flag as before.